The view bindings are awkward to drive from presenters. A tap pushes the Android view itself into the click stream, although subscribers only need to know that a tap happened. There is also no single call to set a view's content: presenters must choose between text and icon themselves. Nor is there a way to set the enabled state or an accessibility description through the binding. I want taps to arrive as a plain event. I want `setValue`, `setEnabled` and `setContentDescription` on the binding, so screen code stays simple and stays off the views.

Today `hookClicks` registers `clickSubject::onNext` as the click listener, so each tap emits the clicked Android view into `clickSubject`. Everything downstream then receives a view reference it does not need. I switch the listener to a lambda that emits `app.cache2.EventItem.INSTANCE`. The stream then carries a fixed marker item and no view object. I also update the field's doc comment to match. Any subscriber that casts the click item to a view probably breaks, so the existing `clicks()` consumers need a look.

For content, I add a `setValue(Object)` that dispatches on type. A `text.TextSource` goes through `setIcon`, the same path icons and flags already use on image views. Anything else becomes text through `toString`, and null clears the text. I prefer this to making every caller pick `setIcon` or `setText`, because presenters sometimes hold an icon and sometimes a label for the same control. `setEnabled` simply forwards to `setFlag`, so enabled state keeps one source of truth.

The content description follows the lazy pattern `setIcon` uses with `iconHolder`. A `descriptionHolder` `ValueBinding` is created on the first call, and its consumer writes `setContentDescription` only when the view is a `ViewWrapper`. If a view is already bound, it is attached immediately. Otherwise the value waits and is applied on the next attach.

Tests should pin down several behaviours. A tap emits exactly `EventItem.INSTANCE`, and only while clicks are wanted. `setValue` with a `TextSource` reaches the icon path, while `setValue(null)` clears the text. `setEnabled` matches `setFlag`. A description set while detached shows up after attach.